In the cashier settings, the default product configuration sheet (brand, factory, tax, author) can save the wrong id. If someone types or edits a field so that it exactly matches another item's name, without picking it from the dropdown, the check passes. But the saved id is still the old default or the last clicked item, not the item whose name is shown. The stored defaults then silently disagree with what the user saw. Saving should always store the id of the item whose name is in each field. A cleared field should still store an empty value.

Right now the sheet starts selectedBrandId, selectedFactoryId, selectedTaxId and selectedAuthorId from the session defaults. The comment says only a dropdown click changes them, never typing. On save, each field is valid if it is empty or exactly matches a loaded item's name in listBrands, listFactories, listTaxes or listAuthors. The final value is then "" for an empty field, or the selected id otherwise. Nothing links that id to the name actually in the field. So typing a valid name for a different item saves the previous id under the new name. That is the bug.

I want to resolve the id from the field's text at save time. I could reset the selected id whenever the text changes, but that needs listeners on every field and is fragile with how the dropdown fills the text. Looking up only by name is simpler, but it breaks when two items share a name: the user's explicit click would be lost in favour of whatever comes first. So for each field I first look for an item whose id equals the selected id and whose name equals the field text. If the click or stored default still matches what is displayed, that id wins. If not, I fall back to the first item whose name equals the text.

The fallback uses `first`, which throws if nothing matches. That cannot happen, because this branch only runs when the field is non-empty and the validity check has already found a matching name in the same list. Empty fields still store "". The two comments should be reworded so they no longer promise that typing never changes the id. Nothing else needs to change, and saveDefaultProductConfig keeps its arguments.

A test should cover three cases. First, type an exact name of a different item without clicking, save, and check that its id is stored. Second, with duplicate names, click one of them and check that the clicked id is kept. Third, clear a field and check that "" is saved. It should also confirm that an untouched field keeps its previous default id.